The splash activity's remote-config setup and its pause/resume ad handling are hard to read because the local variables have meaningless or misleading names. Names like `instance`, `f`, `t`, `parent` and `l` say nothing about what they hold. The ad controller in `onPause` and `onResume` is called `navigator`, although it navigates nothing. Anyone reviewing the ad or config flow has to trace every call to learn what each value is. The local names should describe their roles so the code reads on its own. Runtime behaviour must stay exactly the same.

In the splash activity's startup `try` block, the code fetches a component from `g_2.c().b(c_2::class.java)` and keeps it in `instance`. It takes `instance.c()` as `f`, which is the remote config object. It then builds settings with values 60 and 3600, wraps them via `y2.f_2` into `t`, and hands `t` to `t5.c_2.h`. After that it starts a task and attaches a `RemoteConfigListener`, called `parent`, through an `l_2` wrapper called `l` on the main executor. The lifecycle methods fetch `adController()` into a local named `navigator`. The object holds pause state, a showing flag, the app-open ad and scheduling, so it is a controller. The only problem is naming: each value's role is obscured, and `navigator` actively suggests the wrong thing.

I am renaming locals only. The new names are `remoteConfigComponent`, `remoteConfig`, `setSettings`, `completeListener`, `listener` and `controller`. I am not touching the unclear library call names such as `c_2`, `y2.f_2`, `l_2` and `i_2.a`. Renaming those is a wider change that reaches beyond this file, and it is probably not worth doing in a readability pass. I am also leaving the existing comments alone. They describe behaviour, not variable names, so they stay accurate. Ordering matters here. `remoteConfig.c()` must still run after the settings are applied and before `remoteConfig.a()` is called. In `onResume`, the nested conditions and both `scheduleShow(1L)` branches must keep the same structure. The swallowed-exception `catch` stays as it is.

A related cleanup is happening in the main activity, which gets clearer trace names, parameter names and an unused-import cleanup. Those edits should stay equally behaviour-neutral. No new test logic is needed, because this is a pure rename. Still, a build plus a check of splash behaviour would confirm nothing shifted. Splash should advance after the delayed task, and on resume from a pause it should schedule an ad only when the user is not ad-free and no ad is showing.